getMostSuitablePreviewSize in CameraService reads as if it were choosing a picture size. Its locals are named for picture sizes, and it combines its two checks with a non-short-circuit & that a comment has to justify. This makes the method confusing to read and maintain. It should read clearly as preview-size selection and keep exactly the same behaviour.

The method takes the list from parameters.getSupportedPreviewSizes() and sorts it with getScreenSizeComparator(true). It returns the first entry whose width and height both fit within preferredSize, or getSmallestSupportedSize of the list if none fit. The variables are called supportedPictureSizes and pictureSize, probably because the code was copied from a picture-size version. The condition uses a bitwise & on two booleans, with a comment explaining why that is harmless. I am renaming the locals to supportedPreviewSizes and previewSize. I am also switching to the ordinary && and dropping the comment, since it only defends an unusual choice.

Both operands are plain precomputed booleans with no side effects, so && gives exactly the same results. The sort order, the early break, and the fallback all stay the same. Because the change is purely cosmetic, nothing else should need to change. A test should pin down three cases: the first fitting size after sorting is returned, the smallest size is returned when nothing fits, and a size that fits in only one dimension is rejected.